The fingerprint class computes its digests and does its byte-array equality, hashing and copying through in-house helper classes, and the same kind of helpers are used across the numeric, commitment and X448 code. This duplicates what the Bouncy Castle library, which the project already depends on, provides, and makes the code harder to check. Fingerprints should be produced by Bouncy Castle's digests and array utilities directly. Digest bytes, equality and copy behaviour must stay as they are, so existing fingerprints still match.

Right now the fingerprint class takes its 160-bit digest (the flag path and the static sha1 method) from HashUtil(160) and its variable-length digest from DensityUtils(256). That path checks that bitLength is a multiple of 8, absorbs the input, then squeezes bitLength/8 bytes through the three-argument doFinal. Equality, hashCode and getDigest go through ByteArrays. These map directly onto Bouncy Castle's SHA512tDigest(160), SHAKEDigest(256) and the Arrays utilities (areEqual, hashCode, clone), so I can swap them in without changing the class's logic. The javadoc on the two-argument constructor names the digest, so I update it to match. The local variable in the SHAKE path is still called DensityUtils, which is unclear. The static method is named sha1 but computes SHA-512/160, which is also unclear; I keep both names for now so callers are unaffected.

I could instead keep thin wrappers around the library, but that just keeps the indirection the work is meant to remove. The related classes (ExtentArray, ScaledMonomial, the digest commitments, X448) move to the same library classes, so the project ends up on one set of utilities. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin the fingerprint bytes for fixed inputs on both paths, including a non-default bit length and the rejection of lengths that are not a multiple of 8. It should check that equals and hashCode agree for equal digests. If any stored value relies on the old hash function, hashCode values may change and need checking. It should also confirm that getDigest returns a fresh copy, so mutating it does not affect the fingerprint.